Location-based blocks on the block (atom) page never get the device's location unless Google Play services is present. Location updates and the location-settings check both go through Play services. So on devices without it, and in our Robolectric app tests, a carousel that loads items for the current position never loads them. We want location to come from the platform's own location service: a settings check that reflects whether location is turned on, and a stream of locations that starts with the last known fix. Nearby content then works everywhere and can be covered by the app-level test.

Right now the repository takes a FusedLocationProviderClient and a SettingsClient. checkLocationSettings builds a LocationSettingsRequest and awaits the task. It maps success to Satisfied, a ResolvableApiException to Resolvable, and any other failure to Unavailable. locationUpdates wraps a LocationCallback in a callbackFlow, registers it on the main looper and removes it in awaitClose. All of this needs Play services. Under Robolectric those calls don't deliver anything I can drive, so the atom test can't check that the carousel asks for nearby items with the device's coordinates.

I'll inject a Context and get the LocationManager from it. The settings check becomes LocationManagerCompat.isLocationEnabled, returning Satisfied or Unavailable. Resolvable is never produced anymore. I'm keeping the sealed class as it is so callers that branch on it still compile, but whoever handles Resolvable will just stop seeing it. Wrapping Play services in an abstraction with a fallback would be heavier than this needs. The platform manager is something Robolectric's shadow can enable a provider on and feed locations through.

For updates I'll listen on GPS_PROVIDER with request.intervalMillis and a minimum distance of 0, still on the main looper, and remove the listener in awaitClose. Keeping LocationRequest as the parameter type leaves the callers' signatures alone. I'll first emit getLastKnownLocation when it isn't null, so a collector gets a position right away instead of waiting for the first fix. When there is no last fix, the flow simply waits for updates.

There is an edge here. isLocationEnabled can be true while GPS itself is off, for example network-only. In that case the check passes but no update arrives, and I should look at whether the caller times out or just waits. The SuppressLint on missing permission stays; the caller still has to hold the permission.

Beyond this file, the DI module that provides FusedLocationProviderClient and SettingsClient needs a look, since this class no longer uses them. I also need to confirm that a plain Context can be injected here, or whether it needs the application-context qualifier. The atom remote data source should append lat and lng from the current-location parameter.

The test should grant the fine and coarse permissions, enable the GPS provider on the shadow manager and simulate a fix at 35.5, 139.5. It should then assert that the server saw a request for /atom/items/nearby with lat=35.5&lng=139.5, and that the carousel's "Nearby shop" item appears.